IndexFragment has accumulated small readability problems that make it harder to maintain. The two store-link TextViews are named customNotification and customNotification1, which says nothing about what they do. The share handler copies the text into a throwaway local before passing it on. The speech recognizer is given a raw "free_form" string, and a comment is needed to explain it. The TTS path compares the SDK level against a bare 21. I want this cleaned up so that names and constants say what they mean, with no change in behaviour, as part of a wider tidy-up across the app.

Right now onCreateView looks up R.id.all_lang_translator and R.id.single_translator into variables called customNotification and customNotification1. Each one gets an OnClickListener that opens a Play Store URL for a translator app. Neither has anything to do with notifications. The names look like leftovers and send a reader in the wrong direction. I'll rename them after what they are, allLangTranslatorLink and singleTranslatorLink. Both are final locals, used only to attach their listener, so the rename stays inside that block.

getSpeechInput passes the literal "free_form" for EXTRA_LANGUAGE_MODEL, with a comment saying it equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Using the constant itself gives the same value and makes the comment unnecessary, so the comment goes too. In the speak path, the `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the ttsGreater21/ttsUnder20 split stay exactly the same, and the nearby comment about API 21 still holds. In the share click handler, the `share` local only copies editText's text, so I'll pass `editText.getText().toString()` straight to shareDetail.

That share condition calls trim() on getText() before it checks getText() for null. The ordering is odd, but reordering the checks isn't needed for this tidy-up, so I'll leave the condition as it is. The refactor only touches how the argument is built. The empty-input Toast branch also stays the same.

Other files are getting the same kind of cleanup. The detail activities drop redundant casts on findViewById and inline single-use share locals. DBManager drops a redundant toString() on getPath() and renames misleading locals such as pkgName and createFavTable. I'll keep this file in the same spirit and not make any functional edits. There's little to test beyond regression. The store links should still open the right package URLs. Sharing a non-blank input should still launch the share intent, and blank input should still show the Toast. Speech input should still request free-form recognition, and TTS should still pick the same speak variant on either side of API 21. A build confirms the constants resolve and the renames compile.